When a file list is sorted by date organised, its subtitle shows only the "sort by" label followed by spacing, with no sort name after it. The subtitle should name the active sort order for this key as it does for the others, so users can tell how the list is ordered.

updateSubtitle starts from the menuSortBy string, appends AppUtils.space(), then switches on getSortBy() to append that key's menu title, then appends another space. The switch has cases for name and date, plus at least one more between them. It has no case for dateOrganised, so for that key nothing is appended and the subtitle is left as the label and two spaces. The comment above the switch even describes this gap as if it were intended.

I am adding a dateOrganised case that appends R.string.menuSortByOrganised, the same string the sort menu presumably uses for that option. I am also rewording the comment to say that each key puts its title after the label. A default branch with a generic title would hide the next missing key, so explicit cases are better. I still need to check whether the sort enum has other values without a case. A test should pin down that choosing dateOrganised gives a subtitle containing the organised title after the "sort by" label.